The activity reads the HDMI switch state and name from sysfs but never releases the file readers it opens. Each check leaves a file handle open, and repeated checks can pile these up over the app's life. Both readers should be released once they are read.

Two places in the activity open a FileReader, one on /sys/class/switch/hdmi/state and one on /sys/class/switch/hdmi/name. Each reads into buf with a single read call, then builds the value from the first numRead characters: an Integer for hdmiState and a trimmed String for hdmiName. Neither reader is ever closed. So every call leaks a descriptor until the garbage collector finalizes it, and these checks probably run more than once.

The smallest fix is to close each reader right after the read and before the value is parsed. That way a bad value, such as non-numeric text for the state or a read that returns -1, fails only after the handle is already released. I could restructure both blocks with try-with-resources. But the surrounding code uses plain try/catch with a FileNotFoundException handler, and adding a close call keeps each block the same shape. The other handlers in these blocks still need a look to confirm that behaviour on missing files is unchanged.

A unit test is awkward because these sysfs paths are device-specific. At most, a test should confirm that the state and name are still reported the same way when the files exist, and fall back as before when they do not.